Our modules still import the response DTOs (SingleResponse, MultiResponse, PageResponse, Response) from com.garneno.wotu.rpc.dubbo.dto and the Sentinel classes from com.garneno.wotu.sentinel. We want everything to use the upstream Alibaba COLA DTOs and the upstream Sentinel library, so we stop maintaining in-house copies.

This Dubbo fallback code builds a result when Sentinel blocks a call, and it probably uses reflection on the invoked Method to pick a response type. It currently imports MultiResponse, Response and SingleResponse from com.garneno.wotu.rpc.dubbo.dto, and RecordLog and BlockException from com.garneno.wotu.sentinel. Other modules are moving to com.alibaba.cola.dto and com.alibaba.csp.sentinel in the same change. If this file keeps the old imports, its BlockException will no longer match the type the sibling fallback interface now declares. The DTOs it returns would also differ from what service methods declare.

The simplest fix is to repoint the imports. I avoid keeping adapter shims between the two packages, because the class names line up one to one and the method bodies can stay as they are. I still need to check that the COLA DTOs and upstream RecordLog offer the static factories and methods this code calls, such as the failure builders and the log calls. The type checks against Response and its subclasses also need confirming. A test should block a call whose method returns SingleResponse or MultiResponse and check that the fallback returns an instance of the matching COLA class.